The view model wiring for the steps screen in the nhpc package refers to types and helpers under unclear short names such as `u_2`, `f2.a_2`, `q_2`, `q1_2`, `gs.k_2` and `l0_2.a`. Nobody can tell what they are, and it is doubtful they resolve against the real AndroidX lifecycle and Kotlin libraries. The creation-extras provider, and the store, factory and owner providers beside it, should name the real `CreationExtras`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `kotlin.Lazy` and Kotlin function types. The code should build and read plainly. Its behaviour must not change: explicit extras first, then the owner's defaults, then empty extras.

Today `CreationExtrasProvider` extends `u_2<f2.a_2>` and implements a `Function0` from a package called `qs`. In `invoke` it first calls `$extrasProducer` if there is one and returns the result when it is non-null. Otherwise it resolves the owner by passing the lazy `$owner` of type `gs.k_2` to `l0_2.a`, and checks whether that owner is a `q_2`. It then returns the owner's default extras when they are available, or falls back to `f2.a_2.a_3.b`. The code reads clearly once the names are known: `f2.a_2` is the creation-extras type, `q_2` is the has-default-factory interface, `q1_2` is the store owner, `gs.k_2` is a lazy, and `l0_2.a` just takes the lazy's value. The trouble is that none of this shows in the code.

I will rename these in place and leave the structure alone. The class becomes `Lambda<CreationExtras>` implementing `kotlin.jvm.functions.Function0<CreationExtras>`, and the fields become `Function0<CreationExtras>` and `kotlin.Lazy`. I could keep a small helper for resolving the owner, as `l0_2.a` is used now, but its meaning is unclear. Calling `$owner.getValue()` and casting the result to `ViewModelStoreOwner` says the same thing directly. The fallback becomes `CreationExtras.Empty.INSTANCE`. The middle lines that read the owner's default extras still need a look to confirm they match the new types, probably through `getDefaultViewModelCreationExtras()`.

These classes share the lazy owner and the function types, so they have to move together. `FactoryProvider`, `ViewModelStoreProvider` and `OwnerProvider` get the same treatment. `Intrinsics.e` becomes `Intrinsics.checkNotNullExpressionValue`. `StepsFragment` builds the lazy owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and passes the providers to `FragmentViewModelLazyKt.createViewModelLazy` together with `Reflection.getOrCreateKotlinClass`. Anything else in the project that still uses the old short names probably needs the same sweep.

The edge cases are the three branches. In `StepsFragment` the producer is null, so that path always goes to the owner. An owner that does not implement `HasDefaultViewModelProviderFactory` must get the empty extras. An explicit producer returning null must also fall through. A test should cover all three: the producer's extras win when present, the owner's defaults are used when the producer is null, and `CreationExtras.Empty.INSTANCE` is returned for a plain store owner. It should also check that the lazy owner is resolved only on the first `invoke`.